The intro screen test carries its own private helper for finding a view by its displayed text. The same kind of lookup is already used by the main screen test, so the project has two copies of one routine that can quietly drift apart. I want the intro test to share the existing helper rather than keep its own, so that view lookup by text behaves the same way in every UI test. The intro test should still check the same things: the pager, the next and done buttons, and the final slide's title.

Today IntroActivityTest has a private static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text, via toString, exactly equals the given string. If nothing matches it returns null. The test casts the result to Button for the next and done controls, which works because Button is a TextView. It also uses the helper with assertNotNull to confirm that the value commitment title is present inside the pager. Nothing in the logic is specific to the intro screen, so the private copy is pure duplication.

MainActivityTest probably already has a static withText with the same signature, and I plan to call that one. I still need to confirm that it is not private and that it behaves the same way. It should search depth-first, match on exact string equality and return null on a miss, because the casts and the null assertion rely on that. A separate shared test utility class would be tidier in theory, but it means a new file and moving code out of MainActivityTest. Calling the sibling test's helper directly is the smaller step and keeps the change to this one file. The cost is a mild coupling between two test classes, which I accept.

Once the private helper is gone, the ViewGroup and TextView imports have no users and should go too. The test body and its assertions stay as they are. If the shared helper ever stops finding the buttons, the Button casts will still succeed on null, and the failure will surface as a NullPointerException on first use. Running the existing test is the check: it must still find both buttons and the title and pass.